The antimatter "The End" trade screen hands out the result even when the payment slots are short. Pressing the trade button takes whatever is in slot 0 and slot 1 and produces the item, so a player with, say, one item in each payment slot can still get the crucifix, armour pieces, tools, scythe or ban hammer. Every trade in this menu should only go through when slot 0 and slot 1 really hold the listed price; otherwise pressing the button should do nothing and leave all slots untouched. This keeps the listed prices meaningful.

Right now each branch of the procedure checks only what sits in slot 2, or for the scythe and ban hammer, whether the menu state "scythetrade" or "bantrade" is set. Then it goes straight to the removals: m_6201_ on slot 0 with the price, m_6201_ on slot 1 with the second price in the branches that touch slot 1, a broadcast after each, and then the result. Nothing compares the stack sizes in slot 0 and slot 1 with those prices first. The removal call probably just takes what is there, so a short stack is emptied and the trade still completes. That is the bug: the price is taken but never enforced.

The fix has to sit in front of the first removal in every branch. The removals happen one after another, each followed by a broadcast. A check placed later, or done piecemeal between removals, could leave slot 0 drained while slot 1 turns out to be short. So every branch has to decide up front, and if the check fails, return from the whole procedure before any slot is touched. Because the branches form an if/else-if chain ending the method's work, an early return is the simplest way to abort. It also keeps the existing removal and broadcast code exactly as it is.

I want to reuse AllaboutengieModMenus.canTrade rather than write an inline count comparison in each branch. Each inline check would need the long player/MenuAccessor/getSlots expression twice per branch, in about a dozen places. That is where the cost numbers would drift from the removal numbers. A single call per branch, with the two costs sitting right next to the matching m_6201_ amounts, keeps each price visible in one spot. I pass 3 as the first numeric argument alongside the entity. I still need to confirm against the helper's signature exactly what that parameter means for this menu's slot layout, and that the helper returns false for a non-player or a player without a MenuAccessor menu.

The prices come straight from the existing removals. The crucifix costs 64 and 64. The boots cost 64 and 54, the leggings 64 and 48, the chestplate 64 and 32, and the helmet 64 and 16. The hoe, shovel, axe, pickaxe and sword cost 60, 48, 36, 24 and 12 from slot 0 and 0 from slot 1. The scythe and ban hammer branches both cost 64 and 60.

The zero entries matter. For the tools, slot 1 should be allowed to be empty. I need the helper to treat a required count of 0 as always met, not demand a non-empty stack. The hoe branch even issues a removal of 0 from slot 1, which takes nothing, and that stays as is. Since "scythetrade" is tested before "bantrade", a player with both states set still hits the scythe branch and its check. Both cost the same, so the outcome does not depend on which one runs. The items in slot 2 are consumed as part of the trade too. I should make sure a missing slot 2 item cannot slip through. For the crucifix and armour or tool branches, the item check on slot 2 already guards entry.

A test should show that a stack one short in either payment slot leaves slots 0, 1 and 2 unchanged and produces no result. It should show that the exact price succeeds and empties the slots by precisely the listed amounts. It should confirm that a tool trade works with slot 1 empty, and that the scythe or ban hammer trade fails with 59 in slot 1 while 60 succeeds.